The default battery threshold of 12 is typed out as a bare literal wherever "battery_value" is read: the timer picker, the countdown screen, the main activity and the sleep service. These copies must always agree. They should share one definition so that changing the default can't leave them out of sync.

In TimePickerFragment, mBatteryCondition comes from sharePreferencesUtil.getInt("battery_value", 12). That default is the same literal used when the service checks battery percentage against the limit, when the countdown screen shows the condition, and when the main activity checks the battery before starting. If one copy drifts, the slider would start on one value while the service compares against another whenever nothing has been stored. The fix is to point every read at one shared constant in the utils Constants class and import it here.

I keep the key string as it is, since only the default is duplicated in a way that matters for this fix. Behaviour stays the same. The progress is still set before the listener is attached, so loading the value does not write it back. The same kind of cleanup applies to the request codes in MainActivity and SettingsActivity, which I'm giving names alongside this. A test should check that every read of "battery_value" falls back to the same value when the preference was never stored.